The actual income and payment export fails when the income pages send dates such as a bare month ("2024-01") or a full day. Only the IncomePay tables accept these forms today. Every income and payment endpoint should read these dates the same way, so the actual-accounts export works over a period.

Right now only IncomePayController reads dates leniently. Its own @InitBinder registers a Date editor that runs the text through kduck's ValueMap.getValueAsDate, so 2024, 2024-03 and 2024-03-01 all bind. The other controllers in com.belvefen.incomepay.web, including the one behind /workbench/incomepayactual/exportIncomeActualData, fall back to Spring's default Date conversion. That probably rejects a startDate like "2024-01", so the export fails on the same parameters the pages send. I could copy the binder into each controller, but that would drift again. Instead I'll move it into a @ControllerAdvice scoped to that package. Then every controller there, current and future, reads dates the same way, and the method and its now-unused imports come out of IncomePayController.

In FinanceTest, after the existing table checks, I'll call the actual-accounts export with a month startDate (year-01) and a day endDate (year-12-31) for the branch. The test should check that code is 0 and that the body contains "本年结余". That proves both date forms bind and the export actually runs.